When the common native module opens a web page, the link it hands to the web container should carry the app's common parameters, such as the app type and version name, after the page's own query. That lets the page identify the client. The test should expect this.

Today CommonNativeModuleTest checks the Activity started from a link. It decodes the "url" query parameter of the intent data and requires it to equal exactly the page link plus notitlebar=1. The wanted behaviour is that the module also appends the app's common parameters. With those in place, an exact equality check would break, and it would also tie the test to a version name that changes with every build.

So I'm switching the assertion to a prefix check with assertTrue. The check requires the original query, then notitlebar=1, then app_type=qcs_c, then a version_name= key, in that order, and leaves the version value open. The assertTrue needs its import. I'm passing the url as the assertion message so a failure shows the actual string. The rest of the test stays as it is: the non-null started intent, the callback reply's status 0, and the "error" data field. The production code that appends these parameters probably still needs a look to confirm the order it uses.